The ad failure analytics build their "detail" string through a separate `DetailFormatter` helper. Timestamps in the app-open ad logic go through the same helper, even though each call site only needs a simple concatenation or the current time. Drop the dependency on that helper so the logging code reads plainly. The logged event names, labels and detail text must stay exactly as they are.

In `onAdFailedToShowFullScreenContent` of `RewardedInterstitialCallback`, the "detail" value is built as `DetailFormatter.concat("WithoutVPN - Error: ", "domain: ... , message: ...", "detail")`. I'm not certain what that third "detail" argument does. Probably it is only a key or tag, and the result is the prefix joined to the body. Before I swap in plain Java concatenation, I need to check `concat` to confirm it adds no separator, truncation or null handling. If it does any of those, the string in Firebase would quietly change. My version keeps the prefix "WithoutVPN - Error: " directly before "domain: ", with the same single space.

The same call appears in the other ad callbacks, so I'll update them together. Each keeps its own prefix exactly. `InterstitialLoadCallback` has no space after "Error:". `NativeBannerAdListener` has an empty prefix. In `App`, `DetailFormatter.currentTimeMillis()` becomes `System.currentTimeMillis()`, which is probably equivalent, but I should verify that. After that I'll drop the import in each file. I'll also search for other uses before deciding whether `DetailFormatter` can go. A test should fix the exact detail string for a known `AdError`.